The generated binding classes in com.seldetra.mobile.databinding, including the one for lib_user_adapter_lucky_draw_records_electron, are tied to a project-local interface and a lookup helper with unclear names, rather than to the standard AndroidX view binding library. Code that expects the AndroidX ViewBinding type cannot accept these bindings directly. That makes them awkward to use alongside other binding code and harder for anyone reading them to understand. Each binding should be a normal AndroidX view binding and should resolve its child views through the library's own lookup. Its behaviour must not change: same views found, same failures for missing ids.

Right now LibUserAdapterLuckyDrawRecordsElectronBinding implements an interface called a_2 from package b6. Its bind method looks up five children by id through analytics.CommonHelpers.findChildViewById(id, rootView). Each result is cast to the expected widget type: SuperTextView for the grade, TextView for the number, title, more and time views. If any lookup returns null, the code breaks out of the missingId block, and control passes to whatever follows that block. The rest is ordinary view binding logic. Only the interface and the helper come from odd places, and those names do not say what they are.

The fix I want is to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep a_2 and CommonHelpers and wrap them, or make a_2 extend the AndroidX interface. That would keep two parallel abstractions alive and leave the unclear names in every generated class. Going straight to the library types is the smaller and clearer end state, and it matches what the other binding classes in this package are moving to. One of them currently implements a separate binding.ViewBinding and needs the same treatment.

The one real trap is argument order. CommonHelpers takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Both parameters are different types, so a swapped call probably fails to compile rather than misbehaving quietly. I still want to flip every call deliberately rather than rely on that. The casts, the null checks and the break missingId flow stay exactly as they are. So a layout that puts a plain TextView under the grade id still throws ClassCastException, and a missing id still takes the missing-view path. I also need to confirm that a_2 exposed getRoot with a compatible signature. The @NonNull ConstraintLayout rootView field suggests getRoot already returns the root in the shape ViewBinding expects, but that still needs a look.

Beyond this file, every binding class in the package that imports analytics.CommonHelpers, b6.a_2 or binding.ViewBinding needs the same import swap, interface swap and argument reorder. That includes LibMarketAdapterThemeBookSearchListBinding, LibMarketAdapterShippingAreaBinding and LibUserAdapterLuckyDrawRecordsEntityBinding. The module also needs the androidx.viewbinding dependency on its classpath, which I should check in the build configuration. Afterwards I should search for any remaining uses of CommonHelpers.findChildViewById and a_2. If nothing else depends on them, they can be retired separately. Callers typed against a_2 will have to switch to ViewBinding.

A test should inflate the electron layout and call bind. It should assert that all five fields are non-null and are the same instances that findViewById returns on the root. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout. A second case should bind a root that lacks one of the ids and check that it still takes the missing-view failure path, not a NullPointerException.